The card actor class refers to the graphics library through short, unclear names: types such as a_2 and q, and methods like a and u. Nobody can tell what a draw override does or which batch call sets the tint, and the code does not match the library's public API as written elsewhere in the project. The card code should use the library's real names for the batch, the texture region, the draw hook and the color calls, and its rendering should stay exactly as it is.

SolCard's draw override, now named a, saves backgroundRegion and swaps in backTexture when the card is face down. It reads the actor color through u() and sets the batch color through a(r, g, b, a*parentAlpha). When background is null it applies grayTint, or else blueTint, with gray taking priority. It then calls super.a and restores the region. All of this is correct. The only problem is that the identifiers are opaque, so the class cannot be read or checked against the library's documented API.

I am giving the same treatment to the classes around it. BoardGroup becomes an Actor with draw(Batch, float), addListener and the getX/getOriginX/getScaleX family. FadedCard, GameTable and SolitaireScreen move to Batch, TextureRegion, Stage, Label, Timer.Task and InputEvent.getTarget. For SolCard this means the imports become Batch and TextureRegion, the backTexture field and constructor parameters become TextureRegion, and the override becomes draw, calling super.draw. The color calls become getColor() and setColor. The override must line up with BoardGroup's renamed draw, or its @Override annotation stops the class from compiling. All these classes have to be renamed together for the code to compile.

The behaviour stays the same: face-down cards still show the back, the stored face region is still restored after each draw, and gray still beats blue only when background is null. A test should check three things: a face-down card draws with backTexture and keeps its face region afterwards, the grayed and blued flags pick the tints in that order, and setting a background suppresses both tints.